Tapping the show-password toggle on a password field misbehaves. The field does not reliably turn into ordinary visible text, and the keyboard and input behaviour may not match a text field. Revealing the password should show it as plain text while staying a normal text input, and toggling back should hide it again.

In `EditTextUtils.pwdShow`, the hidden state is recognised by comparing `inputType` against `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The hide branch sets exactly that combination, but the show branch assigns `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a complete input type, so the `EditText` may not be treated as a text field. That probably explains the wrong keyboard or the text not being shown properly. The fix is to OR in `TYPE_CLASS_TEXT` in the show branch, so both states use a full class-plus-variation value.

This keeps the toggle symmetric, and the equality check in the condition still tells the two states apart. A field whose starting type has extra flags, such as `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, fails the equality check and falls into the hide branch. That behaviour stays as it is, and call sites probably deserve a look. The hide branch's cursor handling is not in view and needs a check. A test should toggle twice and assert that `inputType` is exactly each full combination in turn, with the cursor at the end of the text after showing.